When play is called while a video window is already open, the earlier window should not stay on screen alongside the new one. A second play should replace the current window, and close should then dismiss the window that is actually showing.

The video plugin test covers play, the pause flag and the shadow play picture, then close and windowFlag. It never checks what happens when play arrives while a window is already up. My guess is that the plugin builds a new dialog on every play and does not dismiss the old one, so a stale window stays showing and close may act on the wrong dialog. Rather than rejecting the second call or reusing the old dialog, I want play to dismiss any existing window before it shows the new one. That is the least surprising behaviour for a caller that simply starts a different file.

The test should call play a second time with "/sdcard/w.mp4" and assert that the first dialog is no longer showing. It should then take the latest dialog and confirm that close dismisses it and that windowFlag reports false. In the raw-resource test I also want to call "flag" before firing the completion listener. That probably shows that querying state during playback does not upset completion, the dismissal or the "[OK 1]" result. What that call returns still needs a look. The web plugin's mode-one back-key handling changes alongside this.